Saving or removing a friend from the desktop only checks that the friend's archive folder is writable. Nothing confirms that the friend then appears in the social network the service reports to the desktop, or drops out of it once removed. The current check even uses the authority (user 1) as the "friend", which is not a realistic case. Saving another registered user as a friend should make that user show up in the computers-and-friends list, and removing them should take them out of it. This matters because the desktop builds its social network view from that list.

Right now computersAndFriends builds a UserConfig for user 1, the authority, and passes it to SaveFriendMessage. It checks that a plain file as the manifest path gives error 3005 and a real folder gives no errors. It checks that the folder path ends up in the config. Then it removes user 1, which succeeds the first time and gives 3002 the second time. Nothing looks at the users that GetComputersMessage returns after these steps. So the test would still pass if saving a friend never reached the social network the desktop shows, and it never uses an ordinary second user at all.

To make this realistic I want a real second account. I can start a second ServiceFixture in a "bob" subdirectory of tmp, tied to the same service, and log in as bob@example.com. I then ask that fixture for its StatusResponseMessage to get bob's User, which gives me a real user id. Closing that fixture with try-with-resources right after keeps the rest of the test running against the main service only. The 3005/3002 error checks and the manifest folder check stay as they are, now keyed on friend.getUserId() instead of the literal 1.

The new checks are about membership. I'm adding a small static helper, isUser, which sends GetComputersMessage and looks for a user with a matching id in the UsersMessage. The friend list probably updates asynchronously, through a round trip to the authority. So instead of asserting once right after SaveFriendMessage, I wait with ServiceFixture.waitFor until the friend appears, and again until they are gone after RemoveFriendMessage. A single immediate assert would probably be flaky. The second removal still has to return 3002, which checks that the friend is really gone and not just hidden.

Other files probably need work too. The service side may not yet push friend changes into the users it reports, and ServiceFixture may not yet offer start with a parent service, login, dir, or waitFor in the form used here. Those need checking and, where missing, adding. The test should pin down that the friend is present after being saved, absent again after removal, and that both error codes still come back as before.